The map screen's location listener accepts any non-null fix from the Baidu location client. It stops the client on the first callback even when that callback carries an error or a failed location type, so the screen can show a bogus position and never retry. The client also keeps running after the screen is hidden, and map and search resources are not released when the activity is destroyed. The screen should only act on real fixes and should clean up after itself.

Right now `onReceiveLocation` in `MyLocationListener` only checks `location != null`. It then calls `mLocationClient.stop()` and reads the address. The Baidu SDK delivers a `BDLocation` even when positioning fails, with an error code in `getLocType()`. So a failed first callback kills the 1000 ms scan and leaves the user with garbage. I'll restrict acceptance to the success types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Failures are then ignored and the client keeps scanning until a valid fix arrives. I'll also update the comment near `setScanSpan` to say "valid" instead of "non-null". I'm not adding a timeout here; if no valid fix ever comes, the client keeps scanning while the screen is visible.

Because a failed fix no longer stops the client, the activity must stop it itself. I'll add `onStop` calling `mLocationClient.stop()`, which pairs with the restart in `onStart`. `onDestroy` currently does nothing beyond super. It should unregister `mMyLocationListener`, destroy `mSearch`, and call `mMapView.onDestroy()` before `super.onDestroy()`. I still need to check that `onResume`/`onPause` already forward to the map view. A test should feed an error-type `BDLocation` and assert the client keeps running, then feed a GPS-type one and assert it stops and the address is used.